Home tests start ServiceTime but never wait for the server clock to reach TonTime, while the quest tests use a clock helper kept in their own shared Steps class. Home screens can read an empty clock. Every test suite should take the server clock the same way the splash screen does, and wait until it is set.

Right now Steps.clock() resets TonTime to "1970-01-01 07:00:00", starts ServiceTime and waits until getDateMiliSecond() is above zero. Only the quest tests can call it, because Steps is package-private and lives with them. Home.start starts ServiceTime but does not wait. So a home screen can open before TonTime holds the server time. I could copy the helper into Home, but then two copies would drift apart. I would rather put it on Phone as a public static clock(), next to signIn, waitFor and app(), where every test suite can reach it. Then Steps drops the method along with its ServiceTime import.

QuestJobsTest, QuestRulesTest and Home.start all move to Phone.clock(). The wait still counts on the reset first, because otherwise a value left over from an earlier test would pass the check at once. LaunchGateTest now compares against server.clock() and not the wall clock, which suggests the stub server's time is what TonTime should track. A test should confirm that home opens only after TonTime is set.